In the AR layout class, the operation button's tag is compared against the bare numbers 0, 1 and 2 to choose the mark type (arrow, circle or brush) and the button's icon. A comment has to explain what those numbers mean. The popup setup also uses an unclear local name, `pdcv`, for the inflated popup view. This makes the code hard to read and easy to break if the operation values ever change. The tag checks should use the existing named operation values, and the popup view should have a clear name. Behaviour must stay exactly the same.

Two methods read `btn_slam_operation.tag`. `processCommonOperation` turns it into a `MarkerInfo.MarkType` ordinal. `updateOperationButtonUI` uses it to pick the arrow, circle or free-brush drawable. Both methods match the tag against the literals 0, 1 and 2. The comment in `processCommonOperation` says these numbers mirror ARROW, CIRCLE and BRUSH_OPERATION and that `processNewOperation` keeps the tag and the type in sync. So the named operation values probably already exist in this class. The literals just repeat them, and if the two ever drift apart the `when` branches silently stop matching.

I will switch both `when` blocks to `ARROW_OPERATION`, `CIRCLE_OPERATION` and `BRUSH_OPERATION`. Then the comment only needs to say that the tag selects the mark type. I prefer this to making the tag an enum, because that would mean changing how `processNewOperation` writes the tag. That is a larger change than this cleanup needs. For the same reason I am renaming `pdcv` in `initPopupWindow` to `popupView`. It is used for both `findViewById` calls and is passed to `SmartPopupWindow.Builder.build`, and it has no meaning beyond that.

The main risk is type equality. The tag is an `Any?`, and `when` matches it using equals. The constants must be `Int` with the values 0, 1 and 2, and `processNewOperation` must store boxed `Int`s. If any constant were a `Long`, or a different value, a branch would stop matching and the type or icon would quietly fall through. I still need to check where the constants are declared and what they hold, and confirm that `processNewOperation` writes its tag from those same constants. A null tag is already guarded, and an unknown tag matches no branch, as it does now.

A test should confirm that each operation value set as the tag gives the matching mark type: arrow gives MARK_ARROW, circle gives MARK_CIRCLE and brush gives MARK_BRUSH. It should also confirm that `updateOperationButtonUI` picks the matching drawable. Finally, it should check that the popup still inflates with its view pager and tab layout wired up.